The lambda classes in the lyrics screens and in common return their "done" value through P1.n_2.a, whose name says nothing about what it is. Readers can't tell these invoke methods return Kotlin's Unit. They should visibly return the standard Unit value, so the code is clear and easier to maintain.

ControlsLambda2.invoke forwards its composer and callbacks to ComposeWidgets.PlayerControls and then returns P1.n_2.a. The same return appears at the end of many other FunctionN implementations, such as ActionLambda, ChainedAction, SeekToPosition, PlayerBar and the LyricLineItem classes. These are Kotlin function interfaces whose result is ignored, so the returned object is probably the Unit singleton reached through an unclear alias. Whether P1.n_2.a really is Unit.INSTANCE still needs a look before I replace it. Any caller that compares the result by identity would otherwise see a different object.

I'll import kotlin.Unit in each affected file and return Unit.INSTANCE directly. I won't change the methods' declared Object return type, because the Function0 through Function4 signatures require it. The change has to reach every file that uses this return, including the ones beyond this package. A test should invoke a few of these lambdas and check that the result is the same object as Unit.INSTANCE. Once nothing references P1.n_2.a, it may be possible to drop it.